The bottom-bar share item, like its sibling bottom-bar items, no longer builds against the current base class and service APIs. It overrides the icon id, cloud icon code, "more" icon id and full-screen flag as Kotlin properties, while the base class expects overridable functions. It also reads the audio-chat service's state as properties and calls an orientation helper whose name has changed. I want the share item to compile against the current declarations and behave exactly as it does now. Without this the live module cannot be built.

Today BbarShareItemView overrides itemSrcId, cloudIconCode (typed String?), iconIdForMore and isForHFullScreenUse as properties with getters. The sibling items BbarSettingsItemView, BbarReportItemView and BbarDefinitionItemView are written the same way. The related BaseShoppingCloudIconBbarItemView is being moved from abstract vals to abstract functions as part of the same effort, so BaseCloudIconBbarItemView probably declares getItemSrcId(), getCloudIconCode(), getIconIdForMore() and isForHFullScreenUse() as functions too, and property overrides cannot satisfy those. I'll turn each override into a function with the same body. getViewTitle() is already a function here, so it stays as it is. The cloud icon code becomes a non-null String. That matches how the sibling items declare it, and the values are LiveCloudIconConfig constants, which are probably non-null.

The click handler reads isInAudioChat, isPayAudioChat and isWaitAudioChat on LiveAudioChatService as properties. The service now exposes them as functions, so each read becomes a call. The branching stays the same. A paid chat that is still waiting shares. An active chat dispatches LiveAction.VoiceAction.LiveAudioChatClickStopChat. Otherwise the else branch runs as before.

In the availability check, the bare ServiceManager.getService(ShareService.SERVICE_REFERENCE) == null probably no longer lets the compiler infer the type argument, so I'll give it ShareService explicitly. The landscape branch already uses an elvis and an explicit cast, and I'll leave it alone unless the compiler complains. ScreenUtils2.getScreenOrientation is replaced by getOrientation, which TopbarSubLiveInfoViewNew also switches to. The comparison against 2 for landscape stays unchanged.

None of this should change behaviour, so tests should pin the existing outcomes. They should check the drawable ids and cloud icon code the item reports, and that the full-screen flag is false. They should cover the three audio-chat states: waiting paid chat shares, active chat stops, no chat shares. They should also check that an empty share URL or a missing ShareService disables sharing, and that landscape defers to canShareInLandScreen. Other subclasses of the base class, beyond those I can name, still need a look for the same property-to-function mismatch.